The admin account page of the initial setup wizard builds its form with layout data objects named gridData9, gridData11, gridData12, gridData15, gridData16, gridData17 and gridData314. From these names nobody can tell which label or text box each one belongs to, so small layout tweaks mean tracing every setLayoutData call back to its declaration. One of these objects also seems to be declared and never used. Please give them names that say which control they lay out and drop the dead one. The form must look and behave exactly as it does now. This fits the wider naming cleanup of the wizard code.

Right now the constructor of PageAdminAccountUI declares eight GridData objects before it builds the two-column GridLayout. Four of them right-align a label and centre it vertically (END and CENTER). The other four fill horizontally and grab excess horizontal space, and two of those also centre vertically. The names are plain numbers, one as odd as gridData314, and the declaration order has nothing to do with the order the controls are created in. The comment above the block says END-aligned data is for labels and FILL data is for text boxes, but a reader still has to match every number to its use by hand.

Following the setLayoutData calls gives the real pairings. gridData15 goes with labelLoginName, gridData9 with textLoginName and gridData314 with labelRole. gridData17 goes with labelPassword and gridData11 with textPassword. gridData16 goes with labelConfirmPassword and gridData12 with textConfirmPassword. gridData10 never gets passed to any control that I can trace. It is identical to gridData9, so it is probably left over from an earlier layout. Before I delete it I'll search the rest of the constructor, including the role section I'm not touching, to confirm nothing references it. If something does, the compiler will flag it anyway.

I'll name each object after the control it serves, using a gridDataLabel or gridDataText prefix, for example gridDataLabelLoginName and gridDataTextConfirmPassword. This is the same convention PageGroupInfoUI already uses with gridDataLabelAddressLine1 and gridDataAddressGroup. Another route would be a small helper that builds a "label" or "text" GridData, since these objects differ only in a few fields. But SWT does not allow one GridData to be shared between controls, so a helper would still have to return a fresh object each time. It would also change how the code is built rather than only what it is called. A pure rename keeps the behaviour easy to check and matches the other files.

The catch is that the objects are not all the same, and a careless rename could quietly change the layout. textLoginName's data never sets verticalAlignment, while the password and confirm-password text boxes set it to CENTER. I'll keep that exactly as it is: gridDataTextLoginName gets grabExcessHorizontalSpace and FILL, and no vertical setting. Whether that difference was meant is a separate question, and I won't settle it as a side effect of a rename. The label objects are all identical, so swapping one for another would make no visible difference. I'll still map each one to the right control so the names are true. The setSize call with Point(471,101) and the layout's two columns stay as they are.

The same kind of cleanup goes into the neighbouring wizard files at the same time. In WizardInitialSetup, r becomes displayBounds. In PageAdminAccount, the validation result s becomes error in both the validation path and save(). In PageGroupInfoUI, gridLayout1 and gridLayout2 become gridLayoutAddressGroup and gridLayoutContactInfoGroup. None of these change behaviour. Each is a local variable, so no caller outside its method is affected.

A test should confirm that nothing about the form changed. After building PageAdminAccountUI on a test shell, each label's layout data should have END horizontal and CENTER vertical alignment. textPassword and textConfirmPassword should have FILL with grabExcessHorizontalSpace and CENTER vertical alignment. textLoginName should have FILL with grab, and its vertical alignment should still be whatever GridData's default is. No two controls should share a GridData instance. Beyond that, it is enough that the code compiles and the page looks the same when the wizard opens.